In AudioOptionActivity, two small pieces of code are needlessly noisy. The ViewVideo launch intent is built once as an empty Intent and then built again straight away. The preview rotation call casts a literal 0 to float. Both should be tidied so the code reads cleanly, with no change in behaviour.

Where the service finishes in AudioOptionActivity, the code stops the service, sets state to ONLYVIDEO and sets HomeActivity.firstTime. It then creates playIntent with new Intent(), throws that away, and assigns a fresh Intent targeting ViewVideo. The first allocation does nothing, so I will declare playIntent and initialise it in one statement. The extras "videofilename" and "play" stay as they are. In the thumbnail helper, matrix.postRotate takes a float angle, so the explicit (float) cast on 0 is redundant. The int literal widens on its own, and the pivot arguments stay the same.

The sibling activities use the same intent pattern (VideoOptionActivity, MergeOptionActivity and VideoActivity), so they get the same cleanup for consistency. Nothing should change at runtime. Angle 0 still leaves an identity rotation, and the intent still carries the same target and extras. A regression check only needs to confirm that ViewVideo opens with the output filename and that the thumbnail renders unrotated.